The progress-marker reporting in PlayerProgressTracker no longer matches the updated player event data and report models: mgid should always be present, and the playhead's whole-second value is now reached differently. It needs aligning so progress markers keep building and firing as before.

Today the private report function takes a nullable mgid and reads the whole-second value of the PlayheadSeconds through value. It sends a VideoProgressMarkerEventReport when a progress interval is configured, the playhead is a multiple of that interval, the playhead is above zero, and it differs from lastEventPlayheadReceived. Elsewhere the event data now hands out mgid as a non-null string, and the report builders read playhead.seconds.seconds. That suggests the seconds wrapper exposes its number as seconds, so value has to go here too. I make mgid non-null rather than keep it nullable and default it, because a null would only hide a missing identifier that the data no longer allows. Callers passing a nullable mgid probably still need a look.

The condition itself stays exactly as it is. Only the accessor changes. Tests should pin the documented behaviour. With an interval of 30, the playheads 30, 30, 31, 60 send markers at the first 30 and at 60 only. A playhead of 0 never sends one. Untracked descriptors return before the last-seen playhead is updated. The marker should carry the non-null mgid through unchanged.